The bid list adapter's constructor and its view-holder callbacks use opaque parameter names such as `arrayList`, `serializable` and a bare `i`. The same `i` means the adapter mode in one place, the requested view type in another, and the row position in a third. That makes the binding logic and the click wiring hard to read and easy to misuse. The parameters should have names that say what they carry. The adapter must behave exactly as it does today: the same rows, the same point lookup and the same click handling. Nearby classes are getting the same cleanup.

Today the constructor takes `(ArrayList arrayList, Serializable serializable, int i)` and stores them into the `items`, `bids` and `viewType` fields. `onCreateViewHolder` and `onBindViewHolder` each receive an `int i`, and those two `i`s mean different things. In `onBindViewHolder`, `i` is the row position: it indexes `items`, the item it selects is compared against the `GameBid` digits up to the first match, and it is handed to `BidItemClickListener` together with the mode. In `onCreateViewHolder`, `i` is the framework's view type, which the method ignores because it switches on the `viewType` field. Nothing is broken. The names simply hide which value is which.

I am renaming the constructor parameters to `items`, `bids` and `viewType` so they match the fields they fill. Because they now shadow those fields, every assignment has to go through `this.`. A slip here would assign a parameter to itself and leave a final field unassigned, which the compiler should reject for these final fields, so the risk is caught early. The position parameter in `onBindViewHolder` becomes `position`, and every use inside it changes with it: the two `items.get` calls, the digit comparison and both `BidItemClickListener` constructions.

For `onCreateViewHolder`, the obvious name for the second parameter would be `viewType`, but I am avoiding it on purpose. That name would shadow the field, so the `switch (viewType)` would quietly start switching on the framework's view type instead of the adapter's mode. Since `getItemViewType` is probably not overridden, that value would likely always be 0, and bulk lists would get the wrong holder. Naming it `itemViewType` keeps the switch on the field. The other files changing alongside this one get the same kind of local renames, such as `json`, `listAdapter`, `listener` and `view`, plus removal of redundant local aliases of `activity`. None of those touch their logic.

Because behavior should not change, tests should pin it down. The constructor should store its three arguments in the matching fields. A type-0 row should show its digit, clear stale points, and then show the points of the first matching bid. Tapping a row should pass the correct position and mode to `BidItemClickListener`. A non-zero mode should still produce a `BulkItemViewHolder`.